The medication-adjustment repository builds diagnostic message strings on error and success paths, such as unhandled server responses and a successful medication-change acknowledgement, but never logs or passes them anywhere. These are dead allocations that clutter the callbacks and mislead readers. The callbacks should report exactly what they report today, with the unused message building gone.

In fetchCallClinicContact's error branch and in the performMedicationChangeAck error branch, the code casts the response to ServerMessage, appends a prefix plus serverMessage.error or serverMessage.info into a StringBuilder, and then drops it. It calls callback.onError with ServiceErrorType.ServerFailure.toString() and nothing else. The onStart handler for the acknowledgement does the same: it builds a string from medId and medicationChangeId, then calls callback.onDone(). None of these builders reach a logger or the callback. So the cast and the string building do nothing, and I can delete them.

One option is to wire the strings into a logger. I won't do that here: it would change what gets recorded, and this cleanup should not alter behaviour. The instanceof ServerMessage checks stay, because they decide whether onError fires at all. Other response types still produce no callback. I should check whether medId and medicationChangeId are still used elsewhere in that method, and probably drop any imports that become unused. A test should confirm that a ServerMessage response still gives onError with the ServerFailure string, that a non-ServerMessage response gives no callback, and that onStart still calls onDone once.